Calls in the album list screen cast lambda parameters such as onBack, playTrack and onMenu to Function0/Function1 even when the value already has that type. The noise hides the real casts. I want the redundant casts gone and behaviour unchanged, in step with the other list screens.

In the album list screen, onBack is passed to SelectItemJob as (Function0) onBack. When the restart scope is set, ContentWrapper gets (Function1) playTrack, (Function0) onMenu and (Function0) onBack. These parameters are probably already declared as Function0/Function1, so the casts do nothing at runtime and only add noise. The (List) albums and (runtime.MutableState) selected casts are different: those values have wider types, so I keep them. The artist and playlist list screens, MaterialComponents and the track list call get the same cleanup. That keeps the style uniform rather than fixing this one file alone.

The risk is a parameter whose declared type is wider than the cast, for example Object. If that is the case, dropping the cast breaks compilation or picks a different constructor overload. I still need to check the declared types of onBack, playTrack and onMenu here, and the constructor signatures of SelectItemJob and ContentWrapper. A compile of the module is the main check. A quick UI test should also confirm that opening an album by id and pressing back still calls onBack.